When someone opens an existing event in the event sheet just to view it, its video meeting does not appear. The sheet shows participants, meeting rooms and the calendar, but it gives no way to join the meeting or take its link (job 40). A viewed event with a meeting link should show a meeting row that opens the link and copies it to the clipboard. An event that only has a place and no meeting should show no such row.

In view mode, `EventSheetContent` renders the participants and rooms block, then the calendar section, which branches on `ready.editMode == EditingLevel.NOT_EDITING`. Nothing reads `ready.conferenceUrl`, so a meeting attached to the event is invisible while the event is viewed. I want a read-only meeting row placed between those two sections. It appears only when the event is not being edited and `conferenceUrl` is neither null nor empty. Editing probably has its own path for the meeting, so I am keeping this view-only.

I'm reusing `readOnlyVideoConference` from the conference module rather than building a row myself, so it looks like the other surfaces that show a meeting. Its content is `iconVeltevan` with the monochrome Veltevan logo from `DsIllustrations`. That illustration is fetched through an unusual call form, `DsIllustrations.INSTANCE.getLogo…(currentComposer, 0)`, which is why I need the `currentComposer` import. Join goes through the existing `viewModel.openDeepLink`. Copy goes to `viewModel.copyLink`, which still needs a look to confirm it exists or to add it. I capture the link in a local `val`, so the null check smart-casts it into both lambdas. The row gets vertical padding of `DesignSystem.sizes.itemSpacing`.

One edge case needs care. The app sends a place's uri in that same field, for example a `geo:` link alongside a location. The check here only asks for a non-empty string, so the state mapping behind `ready.conferenceUrl` probably has to leave such uris out, and I should verify that. The test should seed a meeting event and a place-only event. On the meeting event, tapping join should open the server's link and tapping copy should put it on the clipboard. The place-only event should show the map entry and no join row.